Across the activity tests, reading a TextView's text is spelled out each time as a cast, a findViewById and getText().toString(). Some test classes even keep their own private helper for it. The assertions are noisy, and the habit is copied from class to class. I want one shared way to read a view's text by id from an Activity, a View or a Dialog, and I want every test to use it.

Today AtvSearchRegionTest reads the top title and the selected-region label by casting to TextView and calling getText().toString(). Its label(Activity) helper does the same. Other test classes repeat this pattern. AtvInfoCustomTest and AtvListTest each define a private text(View, int). AtvListTest's version also swaps non-breaking spaces for plain spaces, and it is applied to dialogs and titles as well as row fields. I want to move this into the shared TestSupport class as a statically imported text helper, with overloads for Activity, View and Dialog. Then each call site shrinks to text(a, R.id.topTitle), and the TextView import can go.

In this file, label(Activity) becomes a thin call to text(a, R.id.txtSelectedRegion), and the title assertion uses the same helper. Every other test that reads text has to move over too. The private helpers must be deleted so they do not shadow the static import. AtvListTest's space-replacing behaviour has to survive under a differently named local helper, used only where wordWrap output is read. The assertions themselves stay exactly as they are. The tests should still check the same strings, such as "지역주변 검색" and "지역을 선택해 주세요".